The homework test suite has two tests that drive the same long path: teacher login, opening the homework report, switching to the time tab and waiting for the "30-60分钟" row. One checks who took that long; the other only checks that row's "1人占100%" percent text. The copied setup makes the suite slower and means every fixture change has to be made twice. The percent check should keep its coverage, but the duplicated setup should go.

Today theReportsTimeRowSaysHowManyTookThatLong builds its own state: it calls assigned(), marks user 7001 as having read homework 1 and puts 2 under "finished", agrees to the policy, logs in as 13800000001, waits for the contacts, starts HomeworkReportActivity with id 1, waits for "已查阅 1人", checks rb_report_time and waits for "30-60分钟". Only then does it read tv_report_percent from row 1 of lv_report. An existing test earlier in the class already reaches that same screen and looks at the same row 1, where it finds the gv_persons grid holding one person, 张明家长.

I could pull the shared steps into a private helper, as the sibling test classes are doing. But here both tests end on the same row of the same list, so a helper would still leave two full screen walks for one screen. Moving the percent assertion into the existing test, right after it gets the lv_report ListView and before it reads the persons grid, keeps the check and drops a whole run of login and report loading. Then I delete the separate test.

The thing to confirm is that the existing test's data really gives "1人占100%". The grid count of 1 covers the "1人" part, but the 100% also depends on how many people finished in total. I still need to check that the fixture has no other finisher. If it has one, the expected text has to change rather than be copied over.